The single-value observer that reacts to the duplicate-content count uses locals whose names say nothing: the count arrives as `num`, and the album title is pulled into `str`, `str2` and `str3` before each of the three category loads. Anyone tracing why the duplicate prompt shows, or why a list loads, has to work out what those values mean. I want the locals in this observer renamed after what they hold, to match the cleanup under way in the other observers and listeners. Behaviour must stay exactly as it is.

In `MediaTypeObserver.onChanged`, the incoming object is cast to `Integer` and stored as `num`. The observer then removes itself from `lifecycleOwner`, so it handles only one value. It checks `UserPrefs.isAllowAddDuplicateContent()` and compares `num.intValue()` against `mediaList.size()`. If duplicates are not allowed, or the sizes differ, it calls `AppUtils.loadByCategory` three times: once with the fragment's audio list, once with the video list and once with the story list. Each call's boolean is true only when `mediaType` matches that category. Every call first copies `swiperFragment.albumTitle` (or the same field on `swiperFragment2` or `swiperFragment3`) into a local named `str`, `str2` or `str3`. Those names hide that the value is the album title, and `num` hides that it is a count compared against the list size.

This is purely a readability problem. I am renaming `num` to `count` and the three string locals to `albumTitle`, `albumTitle2` and `albumTitle3`. I keep the numeric suffixes because all three locals sit in the same block, alongside `contentRepository2`, `userSession2` and the other already-suffixed locals. Dropping the suffixes would mean reusing one name three times, and that clashes in the same scope. I considered removing the temporaries entirely and passing `swiperFragment.albumTitle` inline. I'm not doing that, because the surrounding code keeps one local per argument, and a rename is the smallest change that reads clearly.

The rename must not alter behaviour. The condition, the argument order passed to `loadByCategory`, the index arguments (`audioIndex`, `videoIndex`, `storyIndex`) and the early `return` stay as they are. The new local `albumTitle` shares its name with the field it reads, but it is read through `swiperFragment.albumTitle`, so there is no shadowing confusion inside this method. The same kind of cleanup is going into other files, such as `JoinResultObserver`, `MemberInfoObserver`, `InquiryOldClickListener` and `WebviewWithHeaderFragmentArgs`, where `string`-style locals become `message`, `email` and similar. Nothing outside these method bodies needs to change, because only locals are renamed.

No new test is strictly needed, but any existing test should still pass unchanged. If I add coverage, it should pin down two things. When the count equals the list size and duplicates are allowed, the method skips the three loads. Otherwise, exactly one of the three `loadByCategory` calls receives true, matching `mediaType`, and each call gets the fragment's album title.